The heuristics that combine control-carrying handling with a value-carrying strategy each copy the same CC check and its TransCompleteTransStrategy result. This duplication is error-prone, because any change to CC handling has to be repeated in every combined heuristic. CC handling should be defined once and shared, with behaviour left as it is.

Right now CCAndLocalTemporaryVCFlaversTransVarHeuristic and CCAndVCFlaversTransVarHeuristic both extend AbstractFlaversTransVarHeuristic and override select. Each one first checks var.isCC() and returns a result built from TransCompleteTransStrategy.class with true. Only after that does it delegate to its own value-carrying heuristic through selectVC. CCFlaversTransVarHeuristic already holds that same CC branch, and for everything else it falls back to AbstractNeverPSLStrategy. The combined classes are therefore just CCFlaversTransVarHeuristic with a different fallback, written out by hand.

My plan is to turn that fallback in CCFlaversTransVarHeuristic into a protected selectVC hook that its select calls. The combined heuristics then extend it and override only selectVC. I prefer this to a static helper or to composition, because the class already has exactly the right shape for a template method. CCFlaversTransVarHeuristic keeps returning AbstractNeverPSLStrategy for non-CC variables. Other heuristics that copy the CC check probably exist and are worth a look. A test should check that CC variables still get TransCompleteTransStrategy with true from each subclass, and that non-CC variables reach each subclass's own VC heuristic.